The image upload helper in UploadImageUtil builds its multipart request from a set of text fields and a list of files, but the local variables carry meaningless numbered names. Reading the final call to uploadImageList, nobody can tell which part is the flag, type, case code, part code, remark or bound flag without counting back. Renaming these locals makes the argument order easy to check against the API and safer to maintain. Upload behaviour must stay exactly as it is.

Right now the method wraps flag, type, caseCode, partCode, remark and boundFlag each in a "text/plain" RequestBody called body0 through body5. It puts every file from the list into a MultipartBody.Builder named builder1, with a per-file body6, under the "files" field, falling back to an 8-character UUID prefix when the file name is empty. Then it passes the built parts plus body0..body5 to uploadImageList and enqueues the callback. Because the names are numbered, the only thing tying body3 to partCode is its position. If someone reorders a declaration or the API signature changes, a swapped argument would be hard to spot. I'll name each body after the field it wraps (flagBody, typeBody, caseCodeBody, partCodeBody, remarkBody, boundFlagBody), call the file body fileBody, and drop the stray "1" from the builder.

This stays a pure rename. I won't collapse the six create calls into a helper or a map, even though they repeat. That would change structure and invite argument-order mistakes in the very spot I'm trying to make clearer. The empty-remark default, the media types, the "files" part name and the filename fallback all stay untouched. The argument order passed to uploadImageList must match the old order exactly. That order is what a test should check: the recorded request carries each text part with the right value in the right slot, and one file part per list entry. Every name involved is local, so no other file needs to change.